Running a day search for recorded video more than once gives wrong results. Segments from earlier searches stay in the list and pile up with the new ones. The callback also gets the manager's live list, so later callbacks can change what a consumer already holds. A malformed segment line can throw an exception the parser does not handle. Each day search should report only its own segments, as a stable list, and bad entries should be skipped.

The segment list in SearchRecordManager is a final field. Each data callback adds to it, and it is never emptied. searchRecordByDay calls stopDaySearch and starts a new RSDaySearch without clearing the list, so a second search returns the old segments plus the new ones. When data comes back null, the same list object goes to daySearchOver, so anything the consumer holds is shared with the manager. I'll clear the list right after stopDaySearch at the start of searchRecordByDay. Clearing in stopDaySearch would be wrong, because stopDaySearch also runs in the null-data branch just before the results are delivered. In that branch I'll hand over a new ArrayList copy, so the next search can clear the field without touching what the caller already has.

Parsing splits each line and converts the parts to numbers and times. A short split can throw ArrayIndexOutOfBoundsException, and a bad number can throw NumberFormatException. Right now only JSONException is caught. I'll widen the catch so a bad entry is logged and skipped. The call to processDaySearch in RemotePlaybackVideoViewViewModel sits inside the same catch, so I'll widen it there as well. Tests should check three things: two searches in a row report only the second one's segments, a list already delivered does not change after a new search, and a malformed entry is dropped while the valid ones are kept.